The add-device page has no shared action area. It prints a raw stage label and a few hand-picked retry buttons. It shows no busy indicator, gives no close option after a failure, and some failures get no retry at all. It should show the connect step, a spinner while busy, a retry for every failure, and a close or done button.

Right now AddDeviceScreen prints stageText(state.stage) and picks its buttons with a when over AddStatus. There are explicit branches for SUCCESS, SYNC_FAILED and READ_FAILED, and a catch-all for names ending in "FAILED". This string match is fragile. The screen never shows progress, and after a failure the only way to back out is the 返回 button at the top. I am mapping DeviceUiState to a presentation of step, busy, failure and machine-code shown, and rendering it through one ActionPanel composable. That puts the layout in one place instead of keeping the per-stage branches.

The Java-facing DirectBurnScreensKt facade forwards every composable to DirectBurnScreens, and DirectBurnScreenContent's recompose lambda calls DirectBurnScreensKt.ActionPanel with presentation, titleRes, onRetry, onClose, enabled, modifier, composer and changed. So the facade needs a matching static ActionPanel that forwards those arguments in that order. Tests should pin down a few things. Retry for SYNC runs DeviceFlowAction(vm, 0). READ runs action 3. Other failures run action 2 through the gate. Close navigates on DONE and goes back otherwise.